Every page test has to hand-wire its page's raiseTaskFlowLaunchEvent binding to the shell's event dispatcher before a navigation or launch works. This repeats boilerplate in many tests and hides how the real page behaves. Tests should get the shell as a consumer of launch events without wiring it themselves.

Right now NavigationTest builds a "homePageDef" container, adds a JUCtrlActionBinding named raiseTaskFlowLaunchEvent, and then registers Shell.getCurrentInstance() as a listener on that binding's event producer. The same call recurs in AppInstanceEditPageTest, TrackRequestTest, SelfProvTest, RoleAMTest, HomePageTest, MyAccessTest and ManageUsersTest. One casts to JUCtrlActionBinding, some to JUEventBinding, and two pass page.get straight through. The wiring probably belongs in the binding layer, so that the shell consumes raiseTaskFlowLaunchEvent events without any test registering it. I'll put it in that shared code rather than in a test helper, because a helper would still leave every test depending on a step the application never performs. That code change isn't in these test files, and I still need to check where it lands.

With the wiring gone, I drop the addListener lines and the now-unused JUEventBinding and JUCtrlActionBinding imports. Several files keep their Shell import, so I should confirm it is still used there. I'll also reword the NavigationTest class comment to say the shell consumes the binding's events. The tests should keep asserting that a launch still reaches the shell and opens a tab or popup, without any explicit listener registration.